Loading editor settings from a file with fewer lines than there are settings is not handled cleanly: missing lines are still passed on as values. Missing entries should simply stay unset, so getPathTo returns null for them. The file should also always be closed, even when reading fails.

Right now `fromFile` opens a `BufferedReader` and, for each entry of `Settings.values()` in enum order, passes `reader.readLine()` straight to `setPathTo`. On a short file `readLine` returns null, so `setPathTo` gets a null path. I still need to check whether that throws or stores something odd. Either way, it is not the "stay unset" behaviour the comment promises for a missing file. Separately, `reader.close()` runs only on the normal path, so an `IOException` partway through leaves the reader open.

I'll wrap the reader in try-with-resources and call `setPathTo` only when the line is non-null. That leaves keys past the end of the file exactly as they are when the file is missing. I prefer this to breaking out of the loop, because the null check stays local and reads plainly. The test should write a one-line settings file and assert that `getPathTo(JCOPC)` is null. It should then delete the file and assert null again, so the short-file case and the missing-file case are both covered.